On the GIF split screen, tapping "reselect" and choosing another file has no visible effect: the new GIF is not loaded, and picking a file that is not a GIF gives no "Invalid format" message. Pressing back on that screen should also close it. Re-picking should load a newly chosen GIF, refuse other types with the toast while keeping the current GIF, and back should finish the screen.

The handler for the GIF split picker result sits as case 9 in CallbackDispatcherPendingCases. It checks for RESULT_OK, reads "selected_paths", takes only the first path, shows gms_invalid_format through showToast when that path is null or fails isSupportedFile, and otherwise calls loadSelectedFile. The logic looks right. The likely problem is routing: the launcher that GifSplitActivity registers probably dispatches through CallbackDispatcher, so this case never runs. I still need to confirm how that action number reaches each class. I'd rather move the case as it stands into CallbackDispatcher's switch than add a forwarding hop from one dispatcher to the other. That keeps the behavior unchanged, and it means moving the GifSplitActivity import with it. Afterwards CallbackDispatcherPendingCases has no use for that import.

The back handling is separate. BackPressCallback needs a case for GifSplitActivity that calls finish(). I must check that the action number I choose is free there and matches what the activity passes in. A Robolectric test should open the split screen with one GIF, then reselect a second GIF and then a PNG through receiveResult. It should assert that selectedPath equals the second GIF, that the latest toast reads "Invalid format", and that a back press leaves the screen finishing.